The order row under the order header, and its sibling list items, are typed against an adapter class with the unclear name `ButtonSize` and a small `StringUtil` helper. Neither says what it is, which makes the rows hard to read and keeps them tied to odd local types. These items should be written against the FlexibleAdapter library's own adapter type and a standard null-to-empty string helper. What the user sees must not change: null names, descriptions and currency symbols still show as empty text, and amounts, colours and the НДФЛ currency rule stay as they are.

`OrderItemChild` overrides `createViewHolder` and `bindViewHolder` with an adapter parameter typed as `ButtonSize` (imported from `adapter`). That name tells nothing about its role. From the way it is used, as the adapter passed into a view holder and into binding, it is clearly the flexible adapter. Text fields go through `StringUtil.orEmpty` for the name, the description and all three currency-symbol lookups. I want the signatures to say `FlexibleAdapter` and `FlexibleAdapter<IFlexible>`. I also want the null handling to use Guava's `Strings.nullToEmpty`, which returns an empty string for null and the value itself otherwise. That is what `orEmpty` is used for here, though I should confirm that `orEmpty` does nothing more.

I could keep the local helper and only rename the adapter type. But the other items in this list are moving the same way. `SubItem` gets the same pair of swaps. `NewInvestHeaderItm` and `InvHeaderItm` also move to the library names. Doing only part of it would leave this row inconsistent with its neighbours. The override signatures have to match what the base `AbstractItem<ChildViewHolder>` declares, so they must change together with the base types. `ChildViewHolder` must accept a `FlexibleAdapter` in its constructor, and I still need to check that. `InvHeaderItm` calls `Strings.toDisplayText`, which is not a standard Guava method, so I should check where that call resolves before relying on it.

The binding logic itself stays the same. A null amount still yields "", and otherwise the amount is formatted with `getValueDecimals()`. Only direction -1 gets `holder.red`, and 0 and every other value get green. The delta price uses `getDeltaValueDecimals()`. When the description equals "НДФЛ", the symbol comes from the "RUR" lookup instead of the order's currency code. Null returns from `getCurrencySymbol` must still turn into empty text and never reach `amountCurrency` as null. With `nullToEmpty` that holds, as it did before.

A test should bind an order with a null name, null description and a currency code that has no symbol, and expect empty title and description and an amount with an empty symbol. A second order with a null amount and null price should show empty amount and delta text. A third case should check that direction -1 gives red while 0 and 1 give green. The last case should check that an "НДФЛ" description uses the RUR symbol for the price even when the order currency is something else.